The service classes import kotlin.Pair under the alias NameValuePair just to build request bodies. The alias hides a plain standard-library type behind a name that sounds like a different class, which confuses readers. Request bodies should use Pair directly, under its real name.

Right now ReceiptServiceImpl imports kotlin.Pair as NameValuePair. It then builds the sendReceipt body with NameValuePair("id", id) and NameValuePair("email", email), passed to HttpModule.createRequestBody. The alias adds nothing: it is the same type. Yet it makes a reader think some other NameValuePair class is involved, perhaps from an HTTP library. Since kotlin.Pair is imported by default, I can drop the import and write Pair(...) at the call sites without touching createRequestBody. Behaviour stays the same, because the arguments are the same objects under another name.

The same alias appears in OrderServiceImpl, PhoneServiceImpl and AuthenticationServiceImpl, so I clean them all together to keep things consistent. HttpModule also has an alias of this kind: CookieJarAdapter stands for JavaNetCookieJar. I'll switch that to the real class name too. I should check that no file defines its own Pair or NameValuePair, which would shadow or break the new references. A compile is the main check. Existing tests on the request bodies should still pass as they are.